The flashlight manager's `hasFlash` field reads as "this device has a flash". It actually holds the user's light on/off setting. That wording misleads anyone deciding why the light stays off. The field should be named for what it holds, and behaviour should not change.

Right now `turnOn` and `turnOff` both return early when `hasFlash` is false, before touching `CameraManager` or the legacy `Camera`. The only assignment I'm working from is in `RecordingService.prepare`, which copies `settings.lightStatus` into it alongside `settings.lightMode`. So the flag is a user preference, not a hardware capability check. The name makes a reader believe device support is detected somewhere, when it isn't in this path.

I'll rename the field to `lightEnabled` and update both guards and the assignment in `prepare`. I'm not adding a separate capability flag: that would be new behaviour, and this is meant to be a pure rename. Any other code that reads or writes `hasFlash` will break at compile time, so I still need to check the rest of the project for references. The comment above the guard in `turnOn` still talks about not having a flash, and it's worth a look to see if it still fits. A test should check two things. With `lightEnabled` false, both toggles return without calling camera APIs. With it true, they go on to the torch path.